Calling addGestureRecognizer on a user widget returns nothing to the caller. The call is deferred and the result is lost. It should run immediately and hand its result back, the way setGestureRecognizer already does. Otherwise scripts cannot use whatever the call produces.

In execute, a handful of APIs are checked against the ids in the map from CommonUtil.a(this): removeFromParent, setGestureRecognizer, convertPointToWidget and convertPointFromWidget. Those go straight to invokeApi on the calling thread and return its result. Everything else is posted through KonyMain.b and returns null. addGestureRecognizer is not in that group, so it falls into the posted path and the caller gets null. It is the natural sibling of setGestureRecognizer and probably returns something the script needs, such as an identifier for later removal. That is why it belongs with the synchronous calls.

The simplest fix is one more equality test in the existing condition, using the same map lookup. Restructuring into a set of ids would be a bigger change than this needs. One caveat: map.get("addGestureRecognizer") must exist, or the unboxing will throw for every call except removeFromParent and setGestureRecognizer. That still needs checking.

I also update the comment's count from four to five. A test should check two things. First, addGestureRecognizer returns invokeApi's result synchronously. Second, an API outside the group still returns null.